The time-axis entry editor lets the user pick a date, but the time part of the entry is filled in automatically rather than chosen. Users want to set the time of day themselves, so an entry can read "2023-12-10 07:45" instead of an arbitrary time. The chosen date and time should appear in the date field and be saved as the entry's title.

At present, tapping dateText in TimeAxisEditActivity opens a DatePickerDialog. After a date is picked, the field shows text that starts with "2023-12-10 " followed by some time the user never chose. The old test only checks that prefix. So the user controls the day but not the time, and the stored entry carries whatever time the code fills in. The natural fix is to open a TimePickerDialog right after the date is confirmed and build the text from both picks. I would rather chain the two dialogs than write a custom combined picker, because the platform dialogs are already used here and Robolectric can drive them.

The text needs zero-padded hours and minutes, for example "07:45" and not "7:45", in 24-hour form. I also need to check how the entry title is filled when saving, because it should be exactly the displayed string. The test should choose the date, then pull the latest dialog as a TimePickerDialog, set 7:45, press the positive button and idle the looper. It should then assert the exact string both in dateText and in the saved entry.title.